The input handling in the tutorial and menu screens is written with bare numbers for keys and game actions: 23 for fire, 19 to 22 for the directions, -7 and -6 for the soft keys, and 42 and 35 for star and pound. The numbers are hard to read. Some of them, such as 21, also serve as tutorial step numbers in the same methods, so it is easy to mix up a key with a step. Every key and game action in these screens should be written with a readable name, and the screens should behave exactly as they do now.

In the prepare-screen tutorial class, taps on the hero grid and the upgrade board call keyPressed with literal codes. Several steps advance with keyPressed(23), and the confirm box calls keyPressed(-7). keyPressed takes getGameAction(key) and switches on 19, 20, 21, 22 and 23 to move the hero cursor and confirm. Tutorial step 21 accepts either -7 or 23 as confirm. The same pattern appears in the menu, the in-game tutorial and the prepare UI: keyPressed or keyReleased is called with 23, -7, -6, 42 and 35, and the code compares against those values. The trouble is readability. The outer switch on the tutorial step has its own case 21, and it sits right next to an inner switch whose case 21 means left. A reader cannot tell the two apart without knowing the key table.

My plan is to swap each literal key or action value for a named constant: FIRE, UP, DOWN, LEFT, RIGHT, K_KEYSOFT1, K_KEYSOFT2, KEY_STAR and KEY_POUND. The classes extend Framework, so the names should be reachable there without qualification. I still need to check that each one resolves to exactly the number it replaces (23, 19, 20, 21, 22, -6, -7, 42 and 35). If any one differs, touch input and key dispatch will break silently. I am choosing renaming over reworking the dispatch, for example having taps call the handlers directly. A rename keeps behavior byte-for-byte the same, and the tap-to-key path is how the touch code already reuses the keypad logic.

The tricky part is deciding which numbers are keys. Outer cases such as case 21 and m_teachstate comparisons are step numbers, and they must stay numeric. Only the values passed to keyPressed or keyReleased, and the values compared against getGameAction(key) or key, get names. One oddity stays as it is. Step 21 compares the game action from getGameAction against the soft-key code, and the menu also tests getGameAction against soft keys in one place and the raw key in another. I am keeping each comparison against the same value it uses today and am not changing its semantics. Existing comments still mention -7 and "actions 21 and 22". They remain accurate, though they could later say the names instead.

A test should pin down that each named constant equals the old literal. It should also check that the tutorial paths still work: tapping on steps 19, 23 and 24 advances, picking hero 0 advances, tapping the board's confirm rectangles confirms step 21, and star and pound taps in the game tutorial still reach their handlers.